The sort-options dialog in `app.dialog` is named `LoadingDialog`. It does not show loading progress, and screens use it to let the user pick a sort order for media lists. The misleading name confuses anyone reading the many fragments and activities that use it. It should carry a name that says what it does.

Right now this fragment imports `app.dialog.LoadingDialog`, implements `LoadingDialog.OptionDialogListener`, and builds `optionDialog` lazily as `LoadingDialog(context, this)`. The same pattern repeats in the other list screens: the image, audio and video fragments and the audio list activities. They all use the class as a sort/option picker and sit next to comparators such as `MediaDurationComparator` and `MediaSortComparator`. The name suggests a progress spinner, which it is not, so I am renaming the class to `MediaSortDialog`. I am keeping its nested `OptionDialogListener` interface and its constructor shape, so call sites change only in the type name.

I considered adding an alias and leaving old references in place. But a plain rename across every user is cleaner, because Kotlin and Java callers both need to compile against one name. The dialog's own source file has to be renamed too. Any Java callers or layout/proguard references probably still need a look, since a missed one breaks the build. Behaviour should not change, so a build plus opening the sort dialog on one screen is enough to confirm it.